In the album art pager adapter, the page view in `instantiateItem` is called `mView`, which wrongly suggests a member field. A local name that says what the view is would make the method easier to read. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `instantiateItem` inflates `R.layout.album_art_page` into a local `ImageView` called `mView`. It attaches `clickListener` and loads the album art through `ImageLoader` only when `playbackActivity.isPaused(activity)` is false and the entry at `position` is not null. It then adds the view to the pager at index 0 and returns that same view as the page key. The "m" prefix is a field convention, so anyone reading it could go looking for a field that does not exist. I will rename it to `pageView`, the name of the role it plays, and keep every use consistent.

Nothing else in the method needs to change. The paused branch still leaves the page empty, and the view is still both added and returned, so `isViewFromObject` keeps matching. The sibling popup gets the same kind of cleanup. No new test is needed beyond confirming it compiles, though a quick check that paging still shows art and responds to taps would be reasonable.